Starting a backup or upload can crash in the background when the configured path does not contain the expected separator character. In backup mode the parent path is also trimmed using the position found in the upload path, not the backup path. The task should not crash on such paths, and the backup parent should come from the backup path itself.

In `BackupTask`, the backup branch resolves the backup path and then resolves a parent path by calling `getBackupPath().substring(0, getUploadPath().lastIndexOf("a"))`. The index comes from a different string than the one being cut. It may point past the end of the backup path, or at an unrelated spot. If the upload path has no "a", `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The upload branch has the same -1 problem with its `lastIndexOf("\u6590")` search. The meaning of that character is unclear, but that does not matter here.

I'll compute the index once, from the same path that gets cut, and store it in a local `cut`. The parent lookup runs only when `cut >= 0`. When the separator is missing, I skip the parent resolution rather than pass the full path again. The full path was already resolved just before, so a second call would be redundant. Resolving the full path first stays unchanged. A test should cover a backup path and an upload path that lack the separator: neither should throw. It should also check that the backup parent is cut at the backup path's own last separator, even when the upload path differs.